The question detail screen's data-binding class no longer builds against the current `MideVoViewModel` and the data-binding base class. It refers to a navigator type and a "previous" method that the view model's navigator does not offer. It reads its live values through an accessor that is not part of the public LiveData API. It also leaves required base-class methods unimplemented. Until this is fixed, the question screen cannot compile. It needs to compile so that its close, back and hint buttons, page-number state and title text keep working.

The binding's click handler declares its local as `MideVoViewModel.NavComponent` and calls `previous()` for source id 2. The view model now declares `var navigator: Navigator?` with `@JvmField`, so Java code reads `viewModel.navigator` directly as a `MideVoViewModel.Navigator`. I am retyping the local to that type. The back action should call `goBack()`, which I take to be the Navigator's method for this; I still need to check the interface to confirm it. The `close()` and `showHint()` calls stay. The null checks on the view model and the navigator also stay, so a click before the view model or navigator is set does nothing.

In `executeBindings`, the page number, the ready flag, the message and the explanation are read with `.d()`. That name is unclear, and it is not the LiveData accessor. Since `pageNumber`, `isReady`, `message` and `explanation` are now `@JvmField` LiveData fields, the correct read is `getValue()`. The casts to Integer, Boolean and String stay as they are, along with the existing null guards and `ViewDataBinding.safeUnbox`. That means a null page number still counts as 0, and a null ready value still unboxes to false. The title is still message, then separator, then explanation. The sibling bindings get the same treatment: their ObservableBoolean and ObservableInt fields go from `.h` to `.get()`.

The class also has no `invalidateAll()` or `setVariable(int, Object)`, and the base binding expects both. For `invalidateAll` I am following the pattern the sibling bindings use. It sets `mDirtyFlags` to a single value under `synchronized (this)`, here `0x20L`, and then calls `requestRebind()`. I need to confirm that `0x20L` matches how `executeBindings` tests its dirty bits, so that a full invalidation really refreshes everything. `setVariable` returns false, matching the other bindings, so the view model has to be supplied through the binding's own setter. I should check that callers do that and do not rely on the generic path.

Tests should cover several points. Clicks with source ids 1, 2 and 3 should reach `close()`, `goBack()` and `showHint()` on a fake navigator, and a null navigator should be tolerated. A null page number should behave as 0 for the enabled state. The title should be built correctly when message or explanation is null. After `invalidateAll()`, `hasPendingBindings()` should report true.